SessionMessage (type id 145) carries no content today. It declares no fields, writes nothing and reads nothing, so the news that a session party was added, replaced or removed is dropped on the way in. It should carry the affected party's id and, when present, its party info. A message with a party means add or replace; one without means remove. Both should survive a write/read round trip and show up in the message's description.

Right now SessionMessage declares no fields. writeFields writes nothing, readField returns false for every field, and describeFields prints nothing. Anything the peer puts in the message is lost or left unread, and logs show an empty body. I'll add two public fields, following the same pattern as the other Message2 classes: partyId as a String on field 2 and party as a PartyInfo on field 3. Each is written only when non-null. On read, field 2 comes through readString and field 3 through readMessage, cast to PartyInfo. describeFields lists both through FieldsBuilder. I'm keeping the meaning in the data rather than adding a separate action enum: a party that is set means add or replace, and a null party means removal keyed by partyId. I'll update the class comment to say this.

There are edge cases. A message with only partyId has to decode with party still null. Unknown fields should still return false. Whatever consumes these messages probably needs a look to make sure it handles the null-party case as removal. Tests should round-trip both forms, with and without party, and check that describe output names both fields.